The media list adapter no longer builds after the media item type changed. The item's duration no longer matches what the duration formatter accepts, and the item's name and URI are not found. Thumbnails, durations and share actions should show and work as before.

In `onBindViewHolder` the adapter passes `m.duration/1000` straight to `DateUtils.formatSeconds`. The item's duration is probably an `Int` now, so the quotient is an `Int`. Kotlin does not widen it to the `Long` the formatter takes, and the call fails to compile. I convert the result with `.toLong()` after the division. That keeps today's truncating millisecond-to-second behaviour, so 90000 still becomes 90. Changing `formatSeconds` to take an `Int` would be the other option, but it probably has `Long` callers elsewhere, so I leave it alone.

`VideoConversionAdapter` has the same mismatch with `formatDurationPadded` and gets the same conversion. The adapter also uses `name` and `uri` on the item. These are probably extension properties in the `unnamed` package now, so I import `unnamed.name` and `unnamed.uri`. A test should check that 90000 ms formats as 90 seconds and that a sub-second value such as 999 ms truncates to 0.